The ComboBanner class, like several sibling actor classes and screens, spells out fully qualified libGDX names everywhere: Group, Label, Label.LabelStyle, the scene2d action classes, Interpolation, Color, BitmapFont and Actor. Field declarations and constructor calls become long and hard to scan, and the style doesn't match the imports the file already uses for Vector2. I want these references tidied into ordinary imported short names so the banner code reads cleanly and matches the rest of the UI code. Behaviour, animations and timings must stay exactly as they are. This is purely a readability cleanup.

Right now ComboBanner extends com.badlogic.gdx.scenes.scene2d.Group by its full name. Each field uses the long form as well: scoreGroup, comboLabel, bonusLabel, delayAction, labelStyle, entryAction, entrySequence, arrowAction, arrowSequence, pulseAction, fadeSequence and fadeOutAction. The constructor goes on in the same way. It builds the spiral Actor, creates a Label.LabelStyle from the main font with Color.WHITE, and adds the comboSide label, the score group and the combo label, all with qualified names. The show and animate methods also create RunnableAction, SequenceAction, DelayAction and AlphaAction lazily under full package paths, and they pass com.badlogic.gdx.math.Interpolation.slowFast. Yet Vector2 is imported at the top like normal. The mix is simply inconsistent, and the long names push the real logic off the right edge of the line.

There is no functional problem to fix. The need is readability and consistency. The same pattern turns up in CaptionActor, FeedbackPanel and LevelScreen, so I'm cleaning all of them in one pass so the UI package reads the same everywhere.

The approach is to add explicit single-type imports for each libGDX class the file touches and swap every qualified use for its simple name. I'm choosing explicit imports over wildcards such as com.badlogic.gdx.scenes.scene2d.actions.*. The file already imports single types, and a wildcard could bring in a short name that clashes with something in the project's own packages. The file refers to Image, MoveToAction, MoveByAction and TimedAction without qualification, so those names already resolve some other way. Image might be a project class here rather than scene2d's. I must not import com.badlogic.gdx.scenes.scene2d.ui.Image or the scene2d MoveToAction and MoveByAction, because that could change which type binds, or fail as a conflicting import if they are already imported explicitly. LevelScreen imports Image and MoveToAction from libGDX, but that is its own business, and I won't copy it into this file without checking what these names resolve to now.

The edge cases are name clashes. Before adding Label, Group, Actor, Color, BitmapFont and Interpolation, I need to check that the package word.game... has no classes with those simple names. A same-package class would silently win over an import-on-demand, though not over a single-type import. The imports at the top of the file that aren't shown also need a look to make sure nothing already imports a different class under one of these names. Interpolations.comboOut is the project's own class and is separate from libGDX Interpolation, so the two can live side by side.

Nothing else in the file changes. Sizes, the 0.6f font scale, the 0.90f offset, the durations of 1.0f, 0.7f, 0.3f and 0.6f, the slowFast interpolation, and the reset-or-create pattern for pooled actions all stay the same. Callers see the same public type, since ComboBanner still extends the same Group class. The sibling files get the same treatment with their own import sets, for example Touchable, ScaleToAction, ParallelAction and NinePatch where each is used.

For verification, the key check is that the project compiles without ambiguity and every simple name binds to the same class as before. If the bytecode is compared, it should be unchanged, since imports are purely source-level. A quick smoke test of the combo banner should still show the entry bounce, the floating "+N" bonus label that fades, and the exit turn, all with unchanged timing. If there is an existing UI test for ComboBanner, it should pass untouched.